The EPUB font-size settings coroutine is hard to read. Its invoke, create and invokeSuspend methods take parameters with meaningless names like obj and obj2, so you can't tell at a glance which argument is the preferences object, which is the continuation, and which is the resumed result. It also sets up a COROUTINE_SUSPENDED local that is never used. This should be a readability cleanup only, with identical behaviour for storing the font size. That matches the same cleanup going into the line-spacing coroutine and the EPUB adapters.

SetEpubFontSizeCoroutine is a SuspendLambda over MutablePreferences. invoke casts its two arguments to MutablePreferences and Continuation and hands them to create. create builds a fresh instance carrying fontSize and stores the first argument in settingsState. invokeSuspend calls ResultKt.throwOnFailure on its argument and then writes to the preferences through fontSizeKey. None of this needs to change. The problem is that the parameters are called obj and obj2, which hides their roles. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named singletons that nothing reads.

I plan to rename the parameters to preferences, continuation and result according to what each one carries. I'll drop the unused local along with the CoroutineSingletons import, which is only there to serve it. The lambda never suspends, so the sentinel has no purpose. Adding a suspension path just to justify it would go against what the body actually does. In create, the existing parameter name continuation stays as it is, and only the first parameter becomes preferences. SetEpubLineSpacingCoroutine gets the same treatment so the two classes stay parallel.

Nothing observable should change. The casts, the fresh instance on each call, the throwOnFailure ordering before the preferences are touched, and the int-code storage all stay as they are. Existing tests for saving the font size should pass unchanged. At most, I'd add a check that the stored value under fontSizeKey matches the chosen FontSize's int code, and that a failed result is rethrown without writing anything.